When a user picks a meeting duration other than 30 minutes, the invitation text still gives every slot's end as its start plus 30 minutes. That contradicts the slot rows and the chosen length. The invitation should show each slot ending at its start plus the selected duration.

Right now, when the invitation text is built, each slot's start time comes from model.getTimeMillis(). A Calendar copy then gets a fixed 30 minutes added, and that becomes the end time. The comment even says this is deliberate, whatever duration was selected. So a 60-minute meeting at 10:00 AM still reads "10:00 AM - 10:30 AM", which disagrees with the slot rows the user has just seen. The duration the user chose is probably the entry in urls at meetingPosition. It is a label like "30 minutes", not a number, so I need to turn it into minutes.

I'll add a parseDurationMinutes helper and use it here. Ideally the slot rows use the same helper, so both places agree. Where the rows compute their end time still needs a look. The helper has to cope with labels such as hours, and with anything unexpected, and fall back sensibly. A test should check that a 10:00 AM slot with "30 minutes" gives 10:30 AM, and that a longer selected duration moves the end time to match.